When no user is logged in, tapping Save on the privacy-edit screen crashes the app, because the save path uses the current user without checking for it. Save should do nothing when there is no current user, as the rest of the screen already does.

In onCreateImpl I take mUser from the application via getUser_2(), and it can be null. onResume already guards against that. The button_privacyedit_save branch of the click handler does not: it calls mUser.setPrivacyLocation and the other setters at once, writing "0" for checked and "1" for unchecked. It probably then goes on to savePrivacy, which also dereferences mUser. With no user, the first setter throws. The simplest fix is to leave the save case early when mUser is null. If save stops there, savePrivacy is never reached from that path, so it needs no guard of its own. The comment in onCreateImpl saying save is unguarded has to be updated to match.

I'm not disabling the button or closing the screen. That would change behaviour beyond the crash, and the early break in the save case matches how onResume handles the same situation. The radio and checkbox cases don't touch mUser, so they stay as they are. A test should open the activity with getUser_2() returning null, tap save, and check that nothing crashes and no request goes out. A second test should confirm that with a user present the same 0/1 codes are still written.